The history coupons screen still relies on the old title-bar API. It sets its title and drives the "清空" clear action through members the shared base activity is replacing. It should use the base's current title setter and right-side action view, so the screen keeps compiling and behaves as before.

Right now HistoryTicketActivity sets its title with setTitleText and uses rightText for the "清空" action. initView hides rightText, and onEventMainThread shows it only when the posted TicketBean list is non-null and non-empty. Other screens, such as the shopping cart and web cart activities, are moving their title calls to setTitle2 and their right-hand action to rightImage. This activity has to follow, or it depends on members that are probably going away.

I want a straight rename: call setTitle2 for the title and use rightImage wherever rightText was used. The show and hide rules stay as they are. The action starts as GONE, becomes VISIBLE for a list that is non-null and non-empty, and goes back to GONE for null or empty. rightImage must support setText, which the cart activities already use. A check should confirm the button starts hidden and switches correctly for empty and filled lists.